When opening a group's database fails, that group's replication is left marked active with no push or pull replication, and it is still recorded as tracked. Later session updates then never retry the group, so it silently stays unsynced. A failed open should leave the group untracked so that a later update can try again.

In GroupReplication.start, the compareAndSet on mIsActive flips the flag to true before openDatabase is called. When openDatabase throws CouchbaseLiteException, the code logs the error and returns, but the flag stays true and both replications stay null. The caller in the session-update loop puts the replication into mReplications regardless of the outcome. Because the loop only creates a replication when containsKey is false, the broken entry blocks any retry. The comment on stop about null checks exists only to cover this half-started state.

The fix is to clear mIsActive in the catch block, so a failed start leaves the object inactive. The caller then checks mIsActive after start and only records the replication if it is still active. That way the next session update sees no entry and tries again. I prefer this to having start return a boolean because the flag already carries the meaning and the caller can read it. The comment in start needs updating to say the flag is cleared. The stop comment about a failed start no longer holds, so it goes, but I keep the null checks as cheap guards. A test should make openDatabase throw and check that the group is not in mReplications. It should then let the open succeed on a second update and check that the group is recorded with its replications started.